The owner home screen and the other Hilt fragments should all share the app's common BaseFragment, as SplashFragment already does. Right now they do not reliably do so. They also need the shared network-availability check from utils, so that every screen gets the same base behaviour and injection keeps working.

OwnerHomeFragment extends the generated Hilt_OwnerHomeFragment under a bare @AndroidEntryPoint. In this form the annotation's value tells Hilt which class the generated base should extend. Without it, the fragment probably does not sit under BaseFragment. SplashFragment gets around this by extending BaseFragment directly. I'd rather make every fragment use the same pattern: extend the Hilt_ class and name BaseFragment::class in the annotation. That way the generated superclass chains to BaseFragment and injection still runs. It means importing BaseFragment here, and in each sibling fragment except SplashFragment, which already imports it.

The network check is moving to an isNetworkAvailable helper in utils, so this file needs that import. Other fragments call handleApiError and setUpRecyclerView as receiver-style extensions. I still need to look at this file's calls to them and update any that use the old argument style. A test should confirm three things: OwnerHomeFragment is an instance of BaseFragment, its @Inject fields are filled after attach, and the project compiles with every fragment annotated this way.